Our view binder classes cast the return value of finder.findRequiredView to View even though it already returns a View. The casts are redundant noise, and linters and IDEs flag them. They should go across all binders so the binding code is clean and consistent, with behaviour unchanged.

In bind for RecepityUserProductActivity, each field goes through the same steps. The result of findRequiredView is cast to View and stored in the local view. castView is then called on that view, and the view is cast to the field type: XListView, SimpleSearchView, TitleLayout. The outer (View) cast adds nothing. The assignment target is already View, so the compiler accepts the call result directly. I'll drop only that cast and keep the castView call and the field-type casts, because those carry the type checking. Lookup order, ids and the field-name messages stay exactly as they are.

The same redundant pattern appears in the other binders. That includes WordStatusInfoActivity, which also wraps the castView argument in (View), so I'll sweep them all together. Nothing observable should change. The existing binding tests, or a simple compile plus a launch of each screen, should confirm the fields still bind. A missing id should still fail with the same message.